The Facebook download screen's fragment no longer builds against the rest of the UI package. The view-id holder now lives under a different package, and the Java click listeners that work with this fragment need direct access to its loading dialog, clipboard manager, last-click timestamp and view model, all of which are private or hidden behind properties today. The browser fragment already exposes the same kind of state under consistent names. I want this fragment brought in line, with its constant names matching, so the shared listeners compile and behave the same on both screens.

Right now FacebookFragment keeps its view model behind a private `by lazy` delegate, holds a private `dialog` and `startTime`, and keeps `clipboardManager` as a private lateinit. It imports `ViewIds` from `app`, which no longer matches where the ids live; they are now under `app.resources`. Java collaborators such as FetchLinkClickListener take a FacebookFragment and need to reach this state the same way HdDownloadListener reaches `lastClickTime` and `pendingUrl` on BrowserFragment. Renaming `dialog` to `loadingDialog` and `startTime` to `lastClickTime` keeps the naming consistent with the browser screen.

Kotlin will not accept `@JvmField` on a delegated property, so I expose the `Lazy` object itself as a `@JvmField val viewModel` and let the private `browserViewModel` delegate to it. Kotlin code stays unchanged, and Java can call `getValue()` on the field. `loadingDialog` and `lastClickTime` get `@JvmField`. `clipboardManager` only has to stop being private, because a non-private lateinit already exposes its backing field and cannot carry `@JvmField` anyway. For the how-to panel I call `d.z.a.Y0(includeHowTo, true)` in place of the `setVisible` extension, whose import goes away. The name is unclear, so I need to confirm it really sets the view visible.

In the companion, `DEFAULT_VALUE` becomes `DEFAULT_ID`, and I add `REQUEST_NONE` to match BrowserFragment. Any existing reference to `DEFAULT_VALUE` still needs a look. `onDestroyView` must keep dismissing the dialog before `super` so it never outlives its window. A test should check three things: the dialog is dismissed on view teardown, the how-to view becomes visible from the menu action, and the view model is created once whether it is reached from Kotlin or through the Java field.